The anonymous API callbacks in the fragments name their parameters inconsistently and sometimes misleadingly: t, o, obj, or s, s2, s3, and the three failure strings are labelled differently (and in different orders) from one fragment to the next. Anyone adding failure handling could read the wrong value. The names should be clear and the same everywhere.

In this fragment, getUserInfo passes an ApiCallback whose onSuccess receives the result as t. It casts that to UserInfo, caches it with MyApplication.setUserInfo, and calls flushView only if getView() is not null. onFail labels its three strings code, resourceID, message and does nothing with them. Other fragments label the same three positions s, s2, s3, or errorMsg, errorCode, requestID. Those labels cannot all be right, so I should check the callback's declaration before choosing names. I will probably use code, message, content, and data for the success value.

Java parameter names do not change behaviour, so this is a rename only. The cast, the caching order and the getView() guard stay as they are, and the empty onFail body stays empty. Comments that name the old parameter also need updating. MineFragment's comment mentions t, but the comment here does not. There is no behaviour for a test to pin down beyond everything still compiling.